Date formatting is being moved from a free-standing helper called with the date as an argument to an extension called on the date itself. The invoice status and description code still uses the old call form and has to follow so the module compiles and reads the same way as other callers.

In this file, three places pass a date into `formatAsDayMonthYear`. The pay-before deadline text does it with `deadline`, the pay-after text with `closest`, and the bill description with `invoice.billDate`. The payment scheme builder is moving to the receiver form, for example `expiry.formatAsDayMonthYear()`. So the helper is probably becoming an extension, and the top-level call form here would probably stop resolving. I switch each of the three calls to the receiver form. I keep the same string resources, the same argument order and the same colour pairing (black for the deadline, green for pay-after), so the output should be identical.

I should check that none of these values is nullable. Calling on a null receiver would either fail to compile or need a safe call. I should also check that the imports point at the new extension. A test should confirm that the deadline, pay-after and description strings still contain the same day-month-year text as before.